The movie repository talks to the Realm database through short, cryptic names (types like y_2 and o0_2, calls like e0, n0, c, d, e, l0, z, Y, g0) that say nothing about what they do. This makes the save, delete, lookup and listing logic hard to read, review and maintain, and hard to match against Realm's documented API. The repository should read in terms of Realm's real, documented types and operations. Behaviour should stay exactly the same: same transactions, same queries, same open/close contract.

Right now the repository holds a Realm instance typed as y_2, opens it with y_2.g0(), wraps writes in realm.e0(...), builds queries with n0(MovieItem.class) followed by either c("id", key) and e() or just d(), detaches results with Y(...), and upserts or deletes with l0(object) and object.z(). Reading the shapes of these calls alongside Realm's API, they line up one-to-one: getDefaultInstance, executeTransaction, where, equalTo, findFirst, findAll, copyFromRealm, insertOrUpdate and deleteFromRealm, with o0_2 being RealmResults. The logic itself is fine; the problem is purely that nobody can tell from the names what it does.

I'll switch the imports to io.realm.Realm and io.realm.RealmResults and use the documented method names everywhere, keeping each call in the same place so the control flow doesn't move. I'm deliberately not restructuring anything else: findAll still copies results out into an ArrayList so callers get unmanaged objects, findById still returns the live managed object (or null), and open() still overwrites the field without closing the old instance, as its comment warns. Changing those would alter behaviour and belongs in separate work.

Other code that uses the same aliased names, such as MovieItem and whatever else calls into Realm, probably needs the same treatment so the project compiles consistently; that still needs a look. A test should pin down that save followed by findById returns the item, that save on an existing id updates rather than duplicates, that delete removes it, and that findAll returns detached copies whose count matches the stored rows.